The rank tab, the single-rank pages and the charge-record list each carry their own copy of the same "load when first shown" logic. Each one inflates its view binding by hand, keeps a private shown flag, and checks it in onResume. That duplication is easy to get wrong in the next pager page someone adds. I want these fragments to get view setup and a one-time first-visible load from the project's common pager-page behaviour. Loading, LoadSir retry, and the share and tab behaviour should stay as they are today.

Today RankContentFragment does everything in onCreateView. It sets context, inflates FragmentRankBinding, wires the share button and the tabs, registers LoadSir on binding.getRoot() with load() as the retry action, resets shown to false, and returns the load layout. onResume then calls load() the first time it runs after the view is created. RankHomement and ChargeListFragment repeat the same pattern. The cause is nothing more than each page reimplementing lazy loading for itself. I'll move all three onto LazyViewPager2BaseFragment, typed by their binding class, instead of patching the flag in three places.

In the new shape, onCreateView calls super to get the root. That call probably inflates the binding and runs initView, so it needs a look that initView really runs there and that binding is set before the view setup touches it. I then wrap that root with LoadSir and return the load layout as before. The view setup moves into initView, and lazyLoad just calls load(). The binding field goes away from the subclass, and helpers such as RankTabListener and SharePopupView still reach binding through the fragment. That only works if the base class keeps the field accessible to them, which I still need to confirm. context is still set first in initView, before the share popup can use it.

The edge case is view recreation. The old code reset shown in onCreateView, so a rebuilt view loaded again. I need to check that the base class also fires lazyLoad once per created view, not once per fragment instance. A test should pin that: an off-screen page does not load, the first display loads exactly once, returning to the page does not reload, and LoadSir retry still calls load().